On the form-creation colour page, the last colour in the solid row is meant for VIP users, but a user who isn't VIP can pick it without being shown the VIP offer. Picking it should bring up the offer instead, so the colour's VIP marking is respected.

ForegroundBean.copy transfers the colours, type, angle and picName from another bean. Its own doc comment says vip is left as is. So whenever a colour choice passes through copy, the target keeps whatever vip value it already had, usually the default false. The VIP marking of that colour is probably dropped on the way to the code that decides whether to show the offer. I want copy to take vip along with the other fields. The null-source case should still leave the bean unchanged, and the doc comment needs rewording to match. I'd rather fix copy itself than set vip separately at each caller. Every caller relying on copy would otherwise need the same patch. I still need to check that no caller depends on vip being kept on purpose.

In CreateFromFormTest, after measuring and laying out solidRecycler, I'll click child 4, the row's last colour. Then I'll assert that the latest dialog contains R.id.a00, the VIP offer view. I'll dismiss that dialog before the existing click on child 1, so the rest of the test runs as before. This needs ShadowDialog imported.